The contact screen compiles only against unclear short names for its activity base class, list adapter, view holder, action bar, image loader and network request classes. Nobody can tell what the screen does by reading it, and it cannot be built against the normal AndroidX, Volley and Glide libraries the rest of the app is moving to. The screen should be written against those libraries' public API while behaving exactly as it does now. That means the same up button, title, list binding and logo loading, and the same request with the same timeout and retry settings.

Today the activity extends f.h_2 and gets its action bar through s(), then calls c(true) on it. Its inner adapter extends RecyclerView.d_2 and overrides c, d and a. Its view holder extends RecyclerView.z_2. Logos load through l1.b_2.d(...).m(url).x(view). The contact request is typed as j1.n_2, given a j1.f_2 built with 30000, 1, 1.0f, and added to a queue from k1.l_2.a(this). The retry policy goes in by assigning the field request.l directly. None of these names say what they are, so the screen can't be reviewed or compiled against the real libraries.

The names map onto familiar library calls:
- f.h_2 is the AppCompat activity, and s() with c(true) is getSupportActionBar() with setDisplayHomeAsUpEnabled(true).
- The adapter's c, d and a are onBindViewHolder, onCreateViewHolder and getItemCount. Each body fits: one binds title, body and logo, one inflates contactreportlayout, one returns items.size().
- The image chain is Glide.with(...).load(...).into(...).
- The network pieces are Volley's Request, DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue.

I'll switch each to its public name and add the imports. The other activities are getting the same treatment, so the project ends up consistent.

I'll keep this a straight rename rather than restructure anything. One tempting cleanup is a typed RecyclerView.Adapter<ContactViewHolder>, which would remove the cast in onBindViewHolder. I'm leaving the raw Adapter and ViewHolder types and the cast so the override signatures match exactly what the code already relies on. The request also stays a raw Request. Whether ContactRequest really extends Volley's Request, and whether ContactResponseHandler and ContactErrorListener fit Volley's listener types, still needs a look in their own files. If they still point at the old names, the build will fail there.

Ordering matters. The comment asks that the retry policy be in place before the request is queued, so setRetryPolicy has to come before requestQueue.add, just as the field assignment came before a. That comment still names requestQueue.a, which will read oddly after the switch; I'll leave its wording alone here. The request method code stays 1 and the URL is built the same way. The progress bar is still shown before queuing. I should confirm that getSupportActionBar() can't return null under this screen's theme. The old code called c(true) without a check too, so a missing action bar would fail the same way as before.

A test should pin down that behaviour is unchanged:
- The activity opens with the up button enabled and the title "CONTACT".
- The adapter reports exactly the size of the list it holds, and that list is held by reference, so later additions show up in the count.
- Each row's title, body and logo URL come from the matching ContactReportItem.
- The queued request carries a 30000 ms initial timeout, one retry and a 1.0 backoff multiplier, and it is queued only after the policy is set.